The partner map screen misbehaves in several ways. When GPS gives no position, it asks the network provider for a last known location without checking location permission, which can fail on recent Android versions. With no position and no partner placed, it tries to centre the map on nothing. Opening a partner's details can pick the wrong overlay when the user's own position is displayed. Tapping "Oui" to call the switchboard silently does nothing if call permission has not been granted. The screen should handle each of these cases without crashing, and the call should go through once the user grants permission.

Right now, when the GPS lookup leaves `location` null, the code calls `locMan.getLastKnownLocation("network")` with no permission check. On runtime-permission Android this can throw if neither fine nor coarse location is granted. I want to make that call only when at least one of the two is granted, and otherwise leave `location` null. The rest of the flow already handles a null location, because it centres on `geoPointPrest` instead. That fallback has its own hole: if no partner was placed, `geoPointPrest` is probably null and `animateTo` receives null. So the else branch needs a null guard. When both points are missing, the map simply does not move.

In the detail handler, the overlay is cast from the last index of `mapView.getOverlays()`, based on the assumption that partners are always added last. That assumption does not hold when `fgLocalPos` is true. So the index should depend on that flag, using index 0 when the local position is shown and the last index otherwise. I should still check against the code that adds overlays that this really is the order they end up in. Otherwise the cast to `PartenairesMapOverlay` or `getItem(index)` will still fail. A test should open a partner's detail with and without the local position shown and confirm that the expected item comes back.

I'm also adding an `onDestroy` that clears the `mapView` field when it still points at the view from `R.id.mapview`. This avoids holding on to the map view after the activity is gone. It does not change behaviour while the activity is alive.

For the call dialog, the current code starts the call only if CALL_PHONE is already granted, and otherwise does nothing, as the comment admits. I'd rather request the permission with request code 3. To do that I keep the prepared intent in an activity-level `intent` field so the call can be placed once the permission comes back. I still need to look at whether this class already has that field and an `onRequestPermissionsResult` that handles code 3 by starting the stored intent. Without that handler, granting the permission would still not place the call. The comment above the dialog buttons should now describe the new flow. The test here is to deny the permission first, then grant it, and confirm that the dialer opens with the standard number.